When a drop pin comes back to the single drop pin screen, the reverse-geocoding lookup for the address name runs on the main thread. That lookup can block, so the screen may freeze or become unresponsive. The address name should still fill in when a match exists, without stalling the UI while the lookup runs.

Today the observer on the saved-state LiveData builds a Geocoder and calls getFromLocation directly inside the callback. That callback runs on the main thread, and the lookup can block there. When the list comes back non-empty, the first result's featureName is set into viewModel.dataModel.addressName. Either way, the address, latitude and longitude are then set from the pin. Both coordinates are asserted non-null. I'll keep that behaviour, and a pin without them still throws in the observer.

I'll read the coordinates into locals and capture binding.root before leaving the main thread. Then I'll do the lookup on a plain Thread and post only the addressName update back through root.post. Using the view's post avoids adding a coroutine dependency or changing the ViewModel. It also keeps the observable update on the main thread.

The address and coordinates are still set synchronously, so they may now land before the name does. The post may also run after the view is gone. That probably only touches the view model, but it needs a check.

A test should pin down three things. A match sets addressName. An empty result leaves it unchanged. The observer returns without waiting for the lookup.